The test where a start with a trusted peer claims the BLE radio does not run to an end. The start screen animates forever, so idling the main looper never finishes. The test should settle and check the BLE claim as before, so the suite stays usable.

The test grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, gets the adapter from BluetoothManager, and then probably idles the main looper while the app starts. The start screen seems to run an animation with no end. Under Robolectric's default choreographer, each frame callback schedules the next one right away, so idling never reaches a quiet state and the test stalls. My guess is that the app code is fine and the trouble is only in how frames are delivered in tests.

I would rather not change the animation or add a test-only switch to the app. I plan to call ShadowChoreographer.setPaused(true) at the start of the test. Frames then arrive only as the looper clock moves forward, so an endless animation can no longer starve the idle. The BLE session work should still run on the same looper tasks. I still need to check whether paused mode carries over to other tests or is reset between them. The test should keep asserting the BLE radio claim and should simply finish.